The builder setters in ConciergeInfo$Builder, and the matching builders for pickup requests and trips, each copy `this` into a throwaway local, assign the field through that alias, and return the alias. The pattern is noisy, reads oddly, and hides what is a plain fluent setter. I want these setters to assign straight to their own field and return the builder itself. Behaviour has to stay exactly the same, so the builders become easier to read and review.

Right now each setter such as guestUUID, operatorUUID, sourceType, operatorEmployeeUUID and operatorType in ConciergeInfo$Builder declares a local conciergeInfo$Builder equal to `this`, writes the field through it, and returns it. The local is only an alias for the receiver, so nothing about the result depends on it. It is just clutter. sourceType also calls Intrinsics.checkNotNullParameter before assigning. That call has to stay first and keep the "sourceType" name so the failure on a null argument does not change. I'll write to `this.field` directly and return `this`. That is the least intrusive form and matches how the guest setter probably already reads. Moving everything into a shared generic helper is another option, but that would change the method shapes for no benefit.

The same alias pattern runs through PickupRequest$Builder, PickupRequestV2$Builder and Trip$Builder, so I'll clean those up in the same way. In Trip$Builder.meta, the guard on _metaBuilder has to keep throwing the same IllegalStateException before the assignment, and should read `this._metaBuilder` directly. Other builders probably have the same pattern and still need a look. A test should check that each setter returns the same builder instance and that build() reflects the values set. It should also check that passing null to sourceType still fails the not-null check, and that meta still throws after metaBuilder() has been called.